On the products screen, tapping share should open the share popup sized to the device screen. Right now the click handling lives outside the activity, but the popup method is private and the activity never records the screen size, so the popup cannot be opened or sized from there. The other share screens need the same behaviour.

In ProductsActivity, showSharePopup(width, weight) is private and takes its dimensions as arguments. The activity has no stored screen width or height to pass in. Click listeners kept as separate classes in the same package probably need to call this method, and they have nothing to call it with. My fix is to make showSharePopup package-private and to keep the screen size in class-level fields. I fill those fields in onCreate right after setContentView, using the UiUtils helper, so they are set before any click can happen. I make the fields static because that lets a listener read them without holding a reference to the activity. It also matches how I am doing PaymentSuccessfulActivity, RaiseDetailsActivity and VoteDetailActivity.

The cost is that the static values are shared across instances and are only refreshed in onCreate. A size change that does not recreate the activity would leave them stale. ExerciseDeatilActivity gets the same change but with instance fields. Its popup method is also made package-private. A test should check that the share popup opens from the listener and uses the screen dimensions.